After the user changes course in PlanActivity and returns to the main screen, the bookshelf's selected tab keeps showing the old course's books. A tab reloads itself only from onStart, and that check is skipped in this situation, so the list stays stale until something else forces a refresh. The selected tab should reload whenever its paging has been reset, like CourseFragment does after a course change. The fragment must also compile against the relocated preferences and list-adapter classes and the reworked MainActivity and no-op dialog listeners, which can now be called from Java.

Today BookFragment tracks paging with loadedPages and lastLoadedPage. onStart compares the two and reloads when they differ; -1 in lastLoadedPage means nothing has been requested yet. That field is protected, so only subclasses can reset it. Nothing outside the fragment can tell the selected tab that its data is stale. The onStart path also depends on a visibility test, so a tab that is already on screen when the shelf is refreshed is never reloaded.

The new shelf flow in BookshelfActions.refreshBookshelf runs after the reader core check. It posts to the pager, picks the fragment at the selected tab from MainActivity.pageFragments and, if that fragment is resumed, asks it to reload when stale. So BookFragment needs a public method that runs the same comparison as onStart, without the visibility test, and calls refresh() when loadedPages differs from lastLoadedPage. I would rather reuse the existing comparison than add a separate dirty flag. Whatever resets paging after a course change only has to set lastLoadedPage, and both onStart and the new entry point stay in agreement. I expose lastLoadedPage as a public @JvmField so that Java callers, and the reset after login described in reloadBookshelf, can write it directly. pageFragments and the companion helpers in MainActivity get @JvmField and @JvmStatic for the same reason.

Several dependencies are being reorganised at the same time, and the fragment has to follow them. AppPreferences now lives in app.prefs, and BookListAdapter moves under app.bookshelf.purchased.adapter. BookshelfNoOpListener and BookshelfNoOpListenerB are now referenced through INSTANCE, so I update both dialog call sites. The helpers in MainActivity and AppContextHolder expose different names now. The login check reads getMainActivity().isOnline, the span count reads AppContextHolder.debugEnabled, and the orientation comes from AppContextHolder.appContext. Those are not obviously the same meanings as isLoggedIn and isTablet. Before relying on them, I still need to look at what debugEnabled and isOnline actually hold. Otherwise the column count (8 on a landscape tablet, 5 on a portrait tablet, 3 on a phone) and the empty-view branch in updateViews could change behaviour quietly.

isLoggedIn and updateViews become protected so that subclasses can reuse them for their own empty-state handling. Their bodies are otherwise unchanged.

Edge cases: the posted check can run before pageFragments is set or with no tab selected. The caller already returns early when pageFragments is null, finds no fragment when no tab is selected, and also skips fragments that are not resumed. Inside the fragment, calling refresh() only when the counters differ means that repeated refreshBookshelf calls do not reload a tab that is up to date. A freshly created tab with lastLoadedPage at -1 and loadedPages at 0 counts as stale and will load, which matches what onStart already does. After the load, the two counters must line up again, otherwise the tab would reload on every call. I should confirm that refresh() and the paging code keep them in step.

Tests should cover several cases. A resumed selected fragment whose lastLoadedPage was reset reloads exactly once. An up-to-date fragment does not reload. A fragment that is not resumed is left alone. The span count and the empty view, which use the new AppContextHolder and MainActivity names, need checking against a phone and a tablet in both orientations, and against both login states.